The window tests each drive the mouse by hand with the Robot: move the pointer, press and release button 1 once or twice, wait for idle, then sleep. The same five or six lines are copied into TextboxEditWindowTest, ControlsWindowTest, PivotMouseWindowTest, ChartWindowTest and ShapesWindowTest, and the sleep after the click differs between them (200 ms in some places, 100 ms in others). I want one shared way to click a screen point a given number of times, so every test clicks the same way and timing fixes only need making in one place.

In TextboxEditWindowTest I have two inline click sequences. The first moves to on.x + 250, on.y + 185 and presses and releases BUTTON1_DOWN_MASK twice to open the textbox editor. The second moves to on.x + 400, on.y + 320 and clicks once to commit "Bye" and close it. Each one ends with waitForIdle and Thread.sleep(200). The other window tests repeat the same pattern with 100 ms. PivotMouseWindowTest even has its own private press(Point, int) that does it. None of this logic is specific to a test, so it belongs in the existing WindowTests utility as click(Robot, Point, clicks), which takes an absolute screen point and a click count.

I prefer passing screen coordinates over a view-relative point because the callers already compute on from getLocationOnScreen, and PivotMouseWindowTest and ShapesWindowTest pass points that are already absolute. ControlsWindowTest.press can stay as a view-relative wrapper over it. The helper's settle delay has to be long enough for the textbox editor. This file used 200 ms and the others used 100 ms, so I need to check that the shared delay doesn't make the first assertion on getEditTextboxArea flaky. The InputEvent import becomes unused here and goes away. The existing assertions stay as they are: the area shows "Hi" at the click point, the box text becomes "Bye", and the area's parent becomes null.